Several order screens build their item dividers with DividerItemDecoration given a bare `1` as the orientation argument. Readers have to guess that it means vertical. The orientation should be stated by name so the spacing code reads clearly, while the dividers look exactly as they do now.

In OrderUtilFragment the list uses a LinearLayoutManager. Its cards are spaced by a DividerItemDecoration that is built with the context, the literal `1`, a 10dp height from SizeUtils.dp2px and the bg_content colour. The same bare `1` shows up in RefundOrderUtilFragment, in the nested product list inside OrderUtilAdapter, and in OrderDetailsFragment. Nothing looks broken. The problem is that the number hides its meaning, and a later edit could easily swap it for a horizontal value without anyone noticing.

I'll pass LinearLayoutManager.VERTICAL, which I believe equals 1. Each list already builds a LinearLayoutManager, so using its constant ties the divider to the layout it decorates, which is why I prefer it over a local constant. Before relying on it, I still need to confirm that this DividerItemDecoration class reads orientation with the LinearLayoutManager values and not some scheme of its own. A quick check that the spacing stays 10dp between cards in both fragments, and 1px lines in the nested product lists, should be enough.